The dictionary content queries on a dictionary object (hasSynonym, hasHyph, hasMorphology, hasCompoundWord and the rest) only answer true when the dictionary holds exactly one kind of data. A dictionary whose content combines several fields, such as one with synonyms, morphology and compound words together, reports false for every one of them. Callers that decide which lookups to run from these answers therefore skip features the dictionary really supports. Each query should say whether its own kind of content is present, whatever else the dictionary also holds.

Today every has* method on JlwDict compares the whole value from getDictContent() to a single constant: hasHyph checks for equality with LX_DCTHYP, hasSynonym for equality with LX_DCTSYN, and so on through LX_DCTALG, LX_DCTCACHE, LX_DCTBOF, LX_DCTGRD, LX_DCTHF, LX_DCTLOKUP, LX_DCTCLS, LX_DCTPOS, LX_DCTPHN, LX_DCTSKIPS, LX_DCTSHF and LX_DCTTRNRULE. The comment above hasAlgoHyph even says so. Content 0x0005, which is LX_DCTHYP or'ed with LX_DCTSYN, makes both hasHyph and hasSynonym return false. That only works for single-field dictionaries.

The content value is clearly a bit set. The wrapper test expects getDictContent() on the first dictionary to be 0x0004 | 0x0010 | 0x0020, which is a mix of three fields, so equality can never match any one constant there. The cause is plain: equality is used where a bit test belongs.

The fix is to AND the content with each constant and compare to zero. That gives "this field is present" and ignores the other bits. I keep each method's shape and the redundant "? true : false" ternary so the change stays small and uniform. I have considered leaving equality for single-bit dictionaries and adding separate "contains" methods. That would keep the broken answer under the existing names, and callers already read these names as "has", so the existing methods should simply mean that. I also rewrite the comment on hasAlgoHyph so it describes bit tests: 0x0005 now makes both hasHyph and hasSynonym true.

One edge case needs a look. If any of these constants is not a single bit, or one is zero, then a non-zero AND means "any of its bits is set", not "all". A zero constant would always give false. I should check the values in JlwDefinitions before relying on this. Content 0 now gives false everywhere, the same as before for any non-zero constant. A dictionary that holds exactly one field gives the same answers as before for its own flag.

Callers need a look too. Code that branches on these methods probably assumed at most one could be true. With combined content, several now answer true, so any if/else chain that picks one feature may behave differently and deserves a read. Around this, JlwLexi's single close no longer removes the dict from the vector. The test now asserts two dictionaries and uses closeAll, so I leave that to the other edits. The byte loop counters there and in JlwWord become int, which is unrelated to this file.

The test should pin the combined case. On the dictionary whose content is 0x0004 | 0x0010 | 0x0020, it should assert hasSynonym, hasMorphology and hasCompoundWord are true and hasHyph is false. That shows both that present bits are seen and that absent ones are not invented. The existing check that a dictionary opened from "big\tsyn=large" reports hasSynonym should keep passing and covers the single-field case.